In the filter tab bar, when a user picks an option from a tab's popup (the type 4 options), the tab briefly shows the picked option's name. Then the list refreshes and the tab goes back to its default label. The user can no longer see which filter is active. The tab should keep showing the chosen option's name through refreshes and rebinds until something else changes it.

Today onBindViewHolder always sets tv_selector to item.getName(). The popup handler for type 4 options calls onItemClick and writes o.getName() straight onto the tab's text view. It then calls notifyDataSetChanged, which rebinds every row. The directly written text is overwritten at once by the bean's own name. The choice lives only in the view, and the adapter rebuilds views from data, so it can never stick.

I'll keep a per-position map of chosen names in the adapter, keyed by tab index. The handler records the name before notifying, and bind prefers the stored name when one exists. Another option would be to call setName on the MimiScreenBean. But that bean's name is the tab's own label, and overwriting it would lose the original. Other code may also read it, which still needs a look. A separate map leaves the list data untouched. The direct setText in the handler becomes redundant, but it does no harm.

Edge cases: nothing clears the map yet, so a reset or reloaded list keeps stale names. If the list is reordered or replaced, position keys could point at the wrong tab. A test should pick a type 4 option and then call notifyDataSetChanged. It should assert that the tab shows the chosen name and that untouched tabs still show their bean names.